Turning a picked audio file's Uri into a file path is done by a class called AdsLog in a package named Db. The name says nothing about what it does and suggests ad logging or database code. I want the helper named and placed for its real job, with file picking in the activities working as it does today.

Today MainActivity, when the track-two picker returns with requestCode 1, calls AdsLog.getPath with the application context and the returned Uri. MusicFilesActivity does the same to fill MainActivity.pathOne. Both then take the title from the text after the last slash. The helper's own doc says it resolves file and content Uris to the path the players and ffmpeg read. Nothing about it relates to ads or a database, so the name and the Db package mislead anyone reading these call sites.

I'm moving the class into the existing util package, which already holds StringBuilderFactory, and renaming it FilePathResolver. A straight move keeps getPath's signature and behaviour, so both callers only need their import and their call updated. I'll still search for any other AdsLog reference. A test should pin down that file and content Uris resolve to the same paths as before, since the title slicing depends on the result not being null.